The success-posting helper on our LiveData wrappers names its payload parameter `status`, but that argument carries the result value, not a status. Call sites like the order summary view model read misleadingly. Callers should pass the payload under a name that says what it is.

Right now `OrderSummaryViewModel` posts results through `postSuccess(status = ...)` in two places. In `getTotal`, the subscriber takes `orderSummaryResult.value` and passes it to `mutableTotal.postSuccess(status = it)`. The order flow does the same for `mutableOrderResult`, and a missing value falls through to `postError` with the result's message. The argument is the actual payload, so naming it `status` mixes it up with the success/error state the wrapper already tracks. I'm renaming the parameter to `value` on the helper and keeping the named argument at each call site, rather than switching to positional calls. Named arguments keep the intent readable.

The rename changes the helper's signature, so every other caller of `postSuccess` using `status =` has to be updated too, probably in several view models. The compiler will flag any I miss. Behaviour doesn't change. Tests only need to confirm that a result with a value still yields success carrying that value, and that a null value still yields an error with the message.